StudentFormResultCoroutine, which pairs the first event's payload with the initializing intent's result receiver, and a group of similar coroutine lambda classes reference coroutine, result and unit types through ad-hoc package names that differ from file to file. They should use the standard Kotlin runtime types, so these classes build and run against the real coroutine machinery and callers can treat them as ordinary suspend lambdas.

StudentFormResultCoroutine extends a SuspendLambda imported from a lambdas package and implements a SuspendFunction3 from functions. It also imports ResultUtils from helpers, CoroutineSingletons from intrinsics, Unit from core and Continuation from coroutines. The sibling classes reach the same concepts through different names, such as coroutinesupport, suspend, result, results and continuations. This inconsistency is probably why they can't be handled uniformly by the coroutine runtime. I'll point every one of these imports at the Kotlin stdlib classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation. In invokeSuspend I'll call kotlin.ResultKt.throwOnFailure explicitly. Project types such as IntentEvent, PayloadState, UserStudentCard and ResultReceiver stay as they are.

Rather than a bespoke SuspendFunction3, I'll implement Function3<Object, Object, Object, Object>. That is the JVM shape of a two-argument suspend lambda, with the Continuation as the third parameter and an Object result. The same edit has to land in every sibling class, including FormProviderCoroutine, PrilaNorFormCoroutine and the payment card actions. The body logic and its casts are unchanged. A test should invoke the lambda with a failed Result to confirm it rethrows. It should also check the success path with a PayloadState payload and an OnViewInitialized intent.